The category row adapter holds its row views through a generic binding type with a field called `child`. That type is shared with unrelated layouts, so nothing in the adapter's type or field names shows it belongs to `item_category` or that `child` is the `tv_name` label. The music list fragment has the same problem with a vaguely named binding. Each layout should have its own binding type named after it, with fields named after the view ids, so the code says what it touches. Row behaviour must not change: same text, same selected and dimmed colours, same click handling.

Today `CategoryViewHolder` wraps a `GenericBinding`, and `onBindViewHolder` reaches the category label through `binding.child`. It casts that to `TextView` to set the name and the colour: `R.color.white` when `category.selected`, `R.color.color_transparent_white_50` otherwise. Below API 23 it uses the theme-less `Resources.getColor`, and from 23 on the compat path. `onCreateViewHolder` inflates `R.layout.item_category` and looks up `R.id.tv_name` with `FragmentHostRegistry.findChildViewById`. It builds the binding from the root `ConstraintLayout`, the text view and the constant 9, or throws a NullPointerException naming the missing id. What this tag value means is unclear to me, so I leave it untouched.

The behaviour is fine. What needs fixing is the naming: `GenericBinding` and `child` tell a reader nothing. I want a binding class named for the layout, `ItemCategoryBinding`, whose field is named for the view id, `tvName`. One option is to rename the field inside the shared generic class. I won't, because other layouts probably construct it too, and a name like `tvName` would then be wrong for them. A separate class per layout keeps each one honest. The fragment follows the same pattern: `WindowRootsSnapshot` becomes `FragmentListMusicBinding`, holding `rvCategory` and `rvMusic`.

This change is a pure rename, so the constructor shape `(ConstraintLayout, TextView, int)`, the null check on `tv_name`, the per-bind click listener and the "no context, no bind" early path all stay as they are. The new class has to expose `root` the same way, since the holder still passes `(ConstraintLayout) binding.root` to `super`. I still need to check whether anything else refers to `GenericBinding` for this layout before deciding if the generic type can shrink or go away.

A test should inflate a row and bind it twice, once selected and once not. It should assert that the label text equals `category.name`, that the text colour matches white or the 50% white resource, and that a click reports the currently bound category after recycling. Another test should confirm that a layout missing `tv_name` still throws with the resource name in the message.